When one of several connected plugin service processes dies, broadcasts to the plugin services stop at the first one that fails. The remaining services miss debug-switch and host-variable updates, and the running-plugin list comes back partial. Disconnecting a service whose remote side is already gone can also fail to complete the unbind. In addition, boot work queued while the boot helper is connecting is sometimes dropped and never runs. A failure in one service should stay confined to that service, every healthy one should still be reached, and all queued boot work should run in the order it was added.

`getRunningPluginPackage`, `notifyDebugSwitch` and the host-variable update each loop over `sAidlServices.values()` inside a single try. A `RemoteException` from any one `AidlPlugService` therefore ends the whole loop. With a map, the order of the values is not something callers control, so which services get skipped is effectively arbitrary. The fix is to move the try/catch inside the loop. Each failing call is logged through `ExceptionUtils.printStackTrace` and the loop continues. For `getRunningPluginPackage`, the result then holds the lists from every service that answered, which is the most useful thing to return. I'm keeping the existing null check on `plugService` in that method and not adding one to the other two, since I don't want to change more than the failure isolation.

In the disconnect path, `aidlService.unregisterCallback(...)` is called while the proxy is still held, before the connection and bind context are looked up. If the remote process is already dead, that call throws. The exception probably escapes past the unbind steps and leaves the `ServiceConnection` bound. Unregistering is best effort anyway: a dead process has no callback list left to clean up. So I wrap just that call and let the unbind continue.

The boot-helper connection runs `mPluginBootCallbacks` with a for-each loop and then calls `clear()`. The list is copy-on-write, so the for-each walks a snapshot. Anything added while the loop runs, including work added by a callback itself, is not part of that snapshot. The following `clear()` then throws that work away, so it never runs. Draining the list with repeated `remove(0).run()` until it is empty picks up late additions and keeps insertion order. One side effect is that if a runnable throws, the work queued after it stays in the list, as it already did, but the work taken before it, including the one that threw, is no longer left there. One edge case: a callback that keeps re-adding work would keep the drain going. That is acceptable, because the work really is pending. Whether anything else also removes from this list still needs a look.

Tests should cover three things. With two services where one throws `RemoteException`, the other should still receive the debug status and host-variable update, and its packages should appear in the returned list. A throwing `unregisterCallback` should still lead to the connection being unbound. A boot callback that queues another runnable should see both run, in order, and the list should be empty afterwards.